When the server answers an accept-return request with a body that contains neither success marker nor an "ERROR" key, the screen gives no feedback. The progress indicator also stays visible when the request fails with a JSON error body. In both cases the user should see the server's response, or at least a failure message, so they know the action did not go through.

In the success callback, the code parses the response and checks for two markers. If neither is present, it reads `res.getString("ERROR")`. When that key is missing, `getString` throws, and the catch block only logs `res` under "CatchTAG". The user sees nothing. The fix is to show the raw response from the catch block too, using the same `DialogUtil.showDialog` call that one of the marker branches already uses with `res.toString()`. That keeps the behaviour consistent, and it still covers any other exception in the try. I am updating the comment above the `getString` call so it describes the new outcome. `res` is already logged in the catch block, so I assume it is non-null there. That is worth confirming.

The existing failure override takes the raw response string. A failure whose body parses as JSON probably goes to the `JSONObject` overload of `onFailure` instead, and nothing handles that. I am adding that overload. It calls `hideProgress`, builds a message from the error response, falling back to the throwable's message and then the status code, and logs and toasts it the same way as the string variant. A test should cover two cases. A body without markers or "ERROR" must show the dialog. A JSON failure, including one with a null `errorResponse`, must hide the progress and produce a message.